Reading settings from a properties file is fragile in two ways. If the named file is not on the classpath, asking for a value does not fall back to the caller's default the way a missing key does. A missing boolean key also comes back false even when the caller passes true as the default. Both cases should return the default, and the file stream should be closed after reading.

Right now getInitProperties passes the result of getResourceAsStream straight into Properties.load. For a name that does not resolve, that stream is null, so load fails with a NullPointerException rather than an IOException. That probably bypasses the handling the comment describes, where an IOException skips the spacialConf merge and returns what was read. The stream is also never closed. I will open it in a try-with-resources. A null resource is legal there and simply is not closed. When it is null I will throw FileNotFoundException with the file name. Since that is an IOException, a missing file follows the same path the comment already describes. The string, long and int getters should then return their defaults, but I still need to check how getProperty handles an empty result.

getBooleanProperty only matches "1", "true" or "yes", so a null value from getProperty falls through to false. Returning defaultValue early on null fixes that, and any other unrecognised value still gives false. Tests should cover a missing key with both true and false defaults, and a string lookup against an absent properties file returning its default.